On the device scan and connect screen, the rotating tip and status messages never rotate. The same text shows every time because nothing advances through the message order. Also, a connection attempt started while an earlier timeout is still pending can leave several timers that each report connection failure, so a stale timeout may fail a newer attempt. I want messages to cycle as intended and only the latest connection attempt's timeout to count.

Right now getTipStr, the search status getter and getStatusStrNoSearch all read tipIndexCount or statusIndexCount to choose an entry, but none of them ever increments it. The counter stays at its starting value, so the shuffle check and the index stay fixed and the same message repeats. I'll post-increment the counter at the point where it is used as an index. That keeps the existing modulo bounds of 8/7, 6/5 and 5/4 intact. One catch: the search and no-search status getters share statusIndexCount and statusIndexArr. If the search order was built last, the no-search getter would index into an array of the wrong length and pick meaningless entries. So getStatusStrNoSearch should also rebuild its order whenever statusIndexArr.length differs from statusArrNoSearch.length. I'm assuming the order-building helpers return arrays sized like their source arrays; that needs a check.

For the connect timeout, every call currently assigns a new Timer to connectTimer and drops the old one without cancelling it. A leftover task can then fire connectDeviceComplete(false) during a later attempt. I'll cancel any existing connectTimer before creating a new one. I'll capture the new timer in a final local so the task cancels its own thread when it runs. That matters because a Timer that is never cancelled keeps its thread alive. Tests should check that consecutive tip and status calls return varying entries within bounds, that switching between the search and no-search getters never indexes out of range, and that reconnecting twice produces only one failure callback.